The subject bars and the subject sunburst are typed against the whole subject taxonomy of domains, categories and subjects. What they actually draw is one surah's subjects laid out by verse span. The verse-selection helper also returns a type that doesn't clearly carry the surah, the caller's flag and the scope together. These screens need types that match what they show and build, so their content can be written against real fields.

Today `SubjectBars` and `SubjectSunburst` take a `SubjectTaxonomy`, and the composable lambdas in `gj` and `yq` cast their stored argument to that type before calling them. But a bar is as high as its verse count, and a sunburst segment is a subject over a verse range. Neither fits the taxonomy. I'm introducing `SurahSubjectLayout`, a list of `SurahSubjectSpan` entries (id, label, start and end verse) plus a category, and retyping both parameters and both casts. In `gj` only the cast changes, not what it stores, and `yq`'s constructor now takes a `SurahSubjectLayout`, so whoever builds those lambdas probably needs a look too. The bar content, `jq5`, then reads `subjects` and `verseCount()`. A `find` helper maps a `SubjectEntry` to its span by id.

`verseSelectionOrNull` keeps its logic. It returns null when `up.o0(qz2.S, surah - 1)` is null, and only a `SingleVerse` scope is range-checked. It now returns `ScopedVerseSelection(surah, flag, scope)`, so callers expecting `VerseSelection` need updating.

Tests should pin down four things. First, `verseCount` includes both ends. Second, an unknown surah gives null. Third, an out-of-range `SingleVerse` gives null, while other scopes pass through. Fourth, `find` returns null for an id the layout lacks.